The generic DAO has two problems. Entity fields that hold binary data never get populated from query results. Database handles also get out of balance: a query that throws leaves the database open, the two index-lookup helpers close their cursor but keep the database held, and the batch write both closes the database directly and releases it through the manager. Blob columns should map onto entity fields, and every path should release the database exactly once through the shared manager.

When the row mapper fills a field, it picks the cursor getter by field type. For blobs it compares against java.sql.Blob. But c.getBlob returns a byte array, and entity fields holding binary data are probably declared as byte[]. So that branch never matches and such fields stay unset. I'll compare against byte[].class instead. That matches what getBlob returns, and the java.sql.Blob import is no longer needed.

The lifecycle problem comes from the manager, which probably reference-counts opens and closes through dbManager.getInstance(dbHelper). In the query method the catch block is empty, so a failed query leaves the handle open. I'll release through the manager there, guarded on db being non-null because the open itself may be what failed. In the two index helpers I'll release right after cursor.close(), inside the null check. A null cursor there probably means the query failed and the catch has already released, so I shouldn't release a second time. The batch write calls db.close() before the manager's closeDatabase(). That double close can shut a connection another caller still holds, so I'll drop the direct close.

Tests should check three things. A byte[] field gets filled from a blob column. The manager's open count returns to zero after a successful query, a failing query, and a batch write. A second DAO still holding the database isn't cut off by the batch write.